The studio editor's main panel lets people add media, text, emoji and music to a scene, but there is no way to put one of the app's stickers on it, even though the same sticker packs are available elsewhere in the app. I want a "sticker" entry next to the emoji one that opens the server's sticker packs, with a tab per pack and a grid of its stickers. Tapping a still sticker should place it on the scene as a layer and close the picker. If a sticker can't be used, the picker should say why instead of failing silently.

Today `StudioEditorStage` keeps a few booleans for its overlays (`emojiOpen`, `musicOpen`) and passes callbacks down to `EditorPanelContent`. The main panel there shows chips for add, text, emoji, music, filters and sound. Nothing opens stickers. I plan to call `viewModel.addStickerLayer(url)`, which probably already exists because the studio has a sticker layer kind. I will also use the `studio_ed_layer_sticker` string as the chip label, which probably exists for the same reason. So the missing piece is the entry point and the picker itself.

I'll follow the emoji pattern. A `stickersOpen` flag lives in the stage, an `onSticker` callback goes into `EditorPanelContent`, and a new chip sits right after the emoji chip. When the flag is set, a `StudioStickerSheet` renders and clears the flag when it closes. Every caller of `EditorPanelContent` has to pass the new parameter. As far as I know there is only the one in the stage, but I'll check.

For the sheet I don't want a second sticker grid. The project already has `StickerChoiceItem` for the pack tabs and `GridItemContent` for a sticker cell, probably from the chat sticker picker. Between them they handle loading images through the `HttpClient`, resolving URLs against `VibeApi.siteOrigin(prefs)`, and flagging stickers that can't be used through the `notice` state. Reusing them keeps the studio and the chat consistent. The catch is that they are classes with a composable `invoke`, and that isn't a function value Compose can call directly. So I call them from inside the `items` lambdas of a `LazyRow` and a `LazyVerticalGrid`, and I'll leave a short comment saying why. The grid gets adaptive 72dp cells and a fixed 320dp height, so it can sit inside an `AlertDialog` without unbounded height.

The packs come from `api.getStickerPacks()` through `produceState`, starting with an empty list. Any ordinary exception goes to `UiMessages.showError` and falls back to an empty list. A `CancellationException` has to be rethrown, because closing the dialog cancels the producer and that must not show up as an error toast. I import the java.util.concurrent one, which the coroutines CancellationException aliases on the JVM. The selected pack id lives in a remembered state. A `LaunchedEffect` keyed on the id list resets it to the first pack whenever the current value isn't among the loaded ids. That covers the initial empty string and packs that disappear.

There are a few edge cases. If there are no packs or the load fails, the tab row and the grid are simply empty, and the dialog still has its cancel button. Picking a sticker calls `addStickerLayer` and then `onClose`, so the sheet closes right after the layer is added. When `GridItemContent` refuses a sticker, presumably an animated one, it sets `notice`. The sheet then shows the `studio_ed_sticker_still` message in muted text under the grid. I need to confirm that string exists in the resources, and add it next to the other `studio_ed_*` keys if it doesn't. I also need to confirm that `HttpClient`, `AlertDialog`, `LaunchedEffect` and `UiMessages` are already imported in this file.

A test should check several things. Tapping the sticker chip opens the sheet. A failing pack request shows an error and leaves an empty picker. Cancelling during the load shows no error. The first pack is selected by default. Tapping a still sticker calls `addStickerLayer` with that sticker's URL and closes the sheet. A refused sticker adds no layer and shows the notice.